On the CP match settings screen, edits to age, distance or auto-enlarge can be silently discarded. Tapping a sex tab that matches the saved choice marks the screen as unchanged. Any edited setting should keep the screen marked as changed, so it gets saved.

Right now the sex tab click handler recomputes `changed` from scratch. If `originalUser` is loaded and its `getCp_match_sex()` equals the edited value, the flag is forced back to false. Otherwise it becomes true. The comments say the flag only ever reflects the sex choice. So if someone adjusts age or distance and then taps the sex tab that matches the saved one, `changed` ends up false and the other edits are treated as nothing to save. The cause is the assignment to false, not the comparison itself. Comparing every field here would also work, but each tab click would then need to know about every other setting. Instead I make the handler only ever raise the flag, when `originalUser` is null or the sex differs, and I update the field comment to match.

The trade-off is that switching sex away and back now leaves `changed` true even though the net state matches the original. I accept that. I still need to check that the age, distance and auto-enlarge handlers actually set `changed`, because the field comment will now promise that they do. A test should edit age, then tap the sex tab that matches the original, and check that `changed` stays true. It should also check that a tab click before the load finishes still sets it.